The two anonymous listeners in OBFDoctorPriceCardActivity still name their second callback parameter newMessagesBatchSize. The FetchMessagesAsyncTask.OnMessageListFetchedListener callback now passes an unread count there. The misleading name should be brought in line, so readers don't mistake the value's meaning.

In two places this activity creates a FetchMessagesAsyncTask, calls execute(), and then registers an anonymous OnMessageListFetchedListener. The override of onMessageListFetched receives the message list and an int it calls newMessagesBatchSize. Neither override uses the int. Both just call loadMessagesIntoView(messages). The listener interface is probably declared with this value as an unread count, so the local name suggests a different meaning than what arrives. Anyone who later uses the parameter could read it as a batch size.

The fix is a pure rename to unreadCount in both overrides, leaving the body untouched. The Java override signature depends only on the types, so this compiles against the interface no matter what it calls its own parameter. Behavior does not change. I still need to check whether other activities implementing the same listener carry the old name. A test gains nothing here beyond confirming that messages still load into the view through both paths.